The hook that adds this mod's biomes (Project 261, Contamination Area, Secret Forest V2) to the world's multi-noise biome source is broken. The replacement biome source is built from the wrong field of the existing source. These biomes should generate in new worlds alongside the vanilla ones.

Right now the code copies the existing `MultiNoiseBiomeSource`'s parameter pairs and adds our three biomes with their `PARAMETER_POINT`s. It then builds a new `MultiNoiseBiomeSource` and assigns it to both `f_62137_` and `f_62138_` on the chunk generator. The second constructor argument is read from `noiseSource.f_187030_`, and that is the problem. That field name is unclear. It probably does not resolve on the class we actually hold, or it does not have the type the constructor expects, so the build fails or the replacement source gets the wrong data. The correct field is probably `f_48438_`, the one the constructor wants carried over.

I want to keep passing the original source's value rather than dropping the argument or building a fresh one, so the vanilla setup stays as it is. Because these fields are private, the access transformer entry for `f_48438_` probably needs adding or updating. That file still needs a look.

A test should load a new world and check two things. First, the chunk generator's biome source is the replaced one. Second, each of the three biomes can be located.